The car-hailing window exposes a JavaScript bridge (device id, location, payment, clipboard, window and title control) to whatever page is showing. The ride page links out to other sites, and once the user follows such a link, that unrelated page can call every bridge method just as the ride page can. The bridge should answer only while the page shown belongs to the same site the window was opened with. Calls from any other page should do nothing, and getters should return no value. Navigating back to the ride site should make the bridge work again.

Right now `JsBridge` is registered on `webView` under the name `sqkbgdjsbridge`, and each of its `@JavascriptInterface` methods except `getDeviceId`, which calls `DeviceUtil`, forwards straight to the activity. Nothing checks which page is calling. The activity knows which URL it was opened with: `commonUrl`, or the `url` field read from the `content` JSON. After the first navigation, though, it keeps no record of what is on screen. So a page from another host that the user reaches by a link gets the same access as the ride page.

I will record two hosts. The first is the host of the URL the window was opened with, which I will store in `trustedHost` on both startup paths, taken with `Uri.parse(...).getHost()`. The second is the host of the page currently loading, which I will store in `pageHost` from a new `onPageStarted` override on the existing `WebViewClient`. A private `trusted()` helper inside `JsBridge` compares the two. Every bridge method checks it first. Void methods simply return, and the three getters, `getDeviceId`, `getSystemInfo` and `getCurrentLocation`, return null. If `trustedHost` is null, nothing is trusted.

The code suggests some other approaches, and I am not taking them. I could call `webView.getUrl()` inside each bridge method, but bridge calls arrive on a background thread, and WebView methods belong on the UI thread. That threading is also why `pageHost` is `volatile`: the UI thread writes it, and the bridge thread reads it. I could also call `removeJavascriptInterface` when the page changes, but that only takes effect on the next page load, and adding the bridge back when the user returns would be awkward. Blocking outside links in `shouldOverrideUrlLoading` would break links that the ride page offers on purpose. Comparing hosts keeps navigation untouched. It also lets the bridge come back on its own when the user returns to the ride site, because `onPageStarted` fires again.

There are edge cases. The comparison is an exact host match, so a different subdomain of the same site is treated as foreign. That is strict, but it is simple to reason about. If the URL fails to parse into a host, the host is null, and the check fails. When `content` is used and the URL is longer than 20 characters, the page goes into `fallbackWebView`. The bridge is only attached to `webView`, so that path probably never reaches the check. I still set `trustedHost` there so the value is consistent. `pageHost` starts out null, so the bridge stays silent until the first `onPageStarted`. I will need to confirm that the page's own bridge calls happen after that point, which they should, since scripts run only after loading starts.

Nothing outside this activity should need to change. The bridge's method names and signatures stay the same, so existing page scripts keep calling them. The only change they see is that the calls return nothing on a foreign page.

For the test, the existing car test invokes `setTitle` through reflection. Under the test WebView shadow, `loadUrl` probably does not fire `onPageStarted`, so the test has to call `onPageStarted` itself with the ride URL before the bridge call. Without it, the new check would swallow the title. The test should then confirm that the title becomes "叫车". Next it should start a page on another host, call `setTitle` with a different title, and assert that the title is still "叫车". That covers both sides of the check with a single method.